FloatingLayout misbehaves in several ways. A random start position can land partly outside the moving range when that range does not begin at the left edge. The slanted movement is wrong while the view drifts rightward. Binding the view to a second lifecycle leaves it still observing the first one. And when the view starts hidden for random placement, its hidden state is not fully recorded. The view should stay inside its range, move symmetrically in both directions, follow only its current lifecycle, and keep its hidden state consistent.

In setRandomPosition the check is rightBound > 0 and the offset is random.nextInt(movingRange.right - width), added to movingRange.left. When left is non-zero, x can reach left + rightBound - 1, which is past the last position where the view still fits. The check also lets through ranges where rightBound is between 0 and left, and then the nextInt bound is wrong. I want the check to be rightBound > movingRange.left and the bound to be rightBound - movingRange.left. That keeps x in [left, rightBound) and keeps nextInt's argument positive. If the range is only as wide as the view, no random x is set, which is fine. In the slope code the leftward branch measures move from lastX, but the rightward branch uses distance - curX, which mixes a length with a coordinate. I'll make both branches relative to lastX so the vertical offset depends only on how far the view has gone in the current leg.

The lifecycle binding has a clear bug. When a lifecycleObserver already exists, it calls removeObserver on the new lifecycle, the one just passed in. That is a no-op, so the old lifecycle keeps calling onLifecycleEvent. I'll remember the lifecycle I registered with and remove the observer from that one. The field is only set next to lifecycleObserver, so it is never null while an observer exists. I'll leave the rest of the binding alone.

When showAtRandomPos is on, the view is set INVISIBLE but hiding stays unchanged. The other hide paths probably set it, and the logic that reads hiding still needs a look. Tests should pin down that x stays within [left, rightBound) for a range with a non-zero left, that rebinding stops events from the old lifecycle, and that movement mirrors correctly in both directions.